The cart popup's listener callbacks have misleading names. The one fired every time the popup opens is called as if it cleared the cart. The dismiss, select-all and per-item callbacks are named vaguely, so implementers cannot tell when each fires. The cart request entry point is also named unclearly, and the cart screens call it that way everywhere. I want the callback names to say what event they report, and the request accessor named plainly and used the same way across all cart code, so the cart flow reads correctly.

Today `CartPopupWindow.show` sets a dismiss listener that calls `listener.onDismissed()`. It then calls `listener.onClearCart()` unconditionally, before `initViews`. So "clear cart" really means "popup shown". The doc comment on `show` even says `onClearCart` runs every time the popup is shown. `onSelectAllChanged` and `onItemAction` name no clear event either. The select-all and delete paths reach the network through `ProductCartRequest.loadService()`, an accessor whose name hides what it returns. It is probably a shared instance.

I'll rename the callbacks to `onPopupShow` and `onPopupDismiss` for the two events this class fires. I'll also rename `onSelectAllClick` and `onItemChanged`, and fix the doc comment to match. I prefer honest names over keeping `onClearCart` with a better comment, because implementers read the interface, not the doc. It also avoids confusion with the bottom sheet's own `onDismissed` used in the base cart activity. The call order stays as it is: the show callback still fires before `initViews` runs. Every implementer of `CartPopupListener` must be updated together or the build breaks; those still need a look.

The accessor becomes `ProductCartRequest.getInstance()` at every call site: this popup, `CartDetailAdapter`, `CartOperations`, `AffoCartView` and the base cart activity. The adapter now holds the built param as a `String`, so `buildParam` and the request methods must agree on that type. The request class itself needs the renamed accessor. A test should check two things. Showing the popup calls `onPopupShow` once per show, and dismissing it calls `onPopupDismiss`. It should also check that update-check-state and delete still send the current store id's params.